The express-info edit dialog no longer builds against the shared base classes. Those classes now expose the data binding under a different property name, and activities, fragments and the view-model accessor follow a matching naming scheme. The dialog still reaches its views through the old accessor: the submit button, the click handler and view-model wiring, the LoadSir container and the company grid. It should compile against the current base class and behave exactly as before. That includes the submit button, which turns off while a request is in flight and turns back on when a result arrives.

EditExpressInfoDialog extends BaseDialogFragment<DialogEditExpressInfoBinding> and uses the inherited `binding` property throughout. It uses it in four places. initView assigns `click` and `vm` on it, binds LoadSir to `contentLayout`, and sets up `rvExpressType` as a four-column grid. SubmitHandler disables `btnSubmit` before it sends. The editResult and uploadResult observers turn `btnSubmit` back on. The base classes are moving to the `mDatabind` name, which activities and fragments also adopt along with `mViewModel` and `layoutId()`. So every `binding` reference here has to become `mDatabind`.

I am only renaming the accessor, not adding a local alias or a `binding` getter that forwards to `mDatabind`. An alias would keep two names for one thing, while the rest of the codebase converges on `mDatabind`. This dialog's `viewModel` is its own property, not one the base class supplies. Probably nothing else here depends on the base naming, but I still need to check the untouched parts of the file for remaining `binding` uses. I also need to check that the dialog base really drops `layoutId`/`getLayoutId` changes, or whether this dialog needs one too.

The behaviour to preserve is the in-flight guard. `btnSubmit` is disabled on submit and enabled again only in the editResult or uploadResult observer. The LoadSir reset over `contentLayout` happens in both observers too. A quick test should submit once and assert that the button is disabled. It should then post a result on each LiveData and assert that the button is enabled again and LoadSir shows success. It should also check that `wuliuNo` is prefilled from `expressNo` in edit mode.